The lyric display screen crashes or misbehaves around pause and resume. Pausing or resuming after the song has finished, after a failed load, or after the last lyric line has passed can throw errors. The scrolling timer can keep running after the screen is destroyed in sing mode. After switching to a different entry, the pause and start toggles act on the previous page's controls. Pausing, resuming and stopping should work at any point, from either mode, and should never touch a player that has already been released or a lyric line that doesn't exist.

The fragment keeps one `mediaPlayer` field and releases it in several places: when the last lyric line is reached, in `onCompletion`, before starting a new track, in `onDestroy`, and when switching entries. None of these set the field to null. The pause listener only checks `musicType == 0` before calling `pause()`, `getCurrentPosition()` or `start()`, so after the track has completed it calls into an already-released player and probably throws. The fix is to null the field after the releases tied to loading and completing a track, and to guard every use with `mediaPlayer != null`. In `onCompletion` the callback receives `mp`. I only clear the field when `mediaPlayer == mp`, so a late completion from an old player cannot wipe out a newer one. If `setDataSource`/`prepare` throws an `IOException`, I release the partly set-up player and null it too, so nothing later tries to start it.

Resume has a second problem. It reads `lrcInfoList.get(index2)` without checking bounds. Once `index2` has moved past the last line, resuming throws. I wrap both resume paths in `index2 < lrcInfoList.size()`; past the end there is nothing left to schedule. For the fallback I turn `else if (musicType == 1)` into `else if (index2 < lrcInfoList.size())`. When the player is gone in play mode, resume then behaves like sing mode and waits the full line duration (end minus start) instead of doing nothing. I could add a separate null branch, but the sing-mode timing is already the right answer when there is no playback position, so reusing it is simpler. I update the comment to say so. This assumes `musicType` only takes 0 or 1, which seems to hold here but is worth a quick check.

Cleanup in `onDestroy` and in the entry-switch method only calls `handler.removeCallbacks(runnable)` inside the `mediaPlayer != null` block. In sing mode there is no player, so the runnable keeps posting against a destroyed fragment. Removing callbacks is harmless when nothing is queued, so I move it out of the null check in both places. I'll leave `onDestroy`'s release without nulling, since the fragment is going away.

The other method around line 400 resets `udView` and `udText2` for the newly selected page but leaves `ud_start_stop` and `udPause` pointing at the previous page's checkboxes. The pause listener checks `ud_start_stop.isChecked()`, so it reads the wrong control. I look both checkboxes up again from the new `udView`, the same way the play-mode path already does. Whether the listeners are attached to these new references needs a look in the surrounding code.

Tests should cover these cases. Pause and resume after the track completes should not throw, and in play mode resume should fall back to line-duration timing. Resume with `index2` equal to the list size should schedule nothing. A simulated load failure should leave `mediaPlayer` null. Destroying the fragment in sing mode should leave no pending callbacks on the handler. After switching entries, toggling the new page's start box should decide whether pause acts.